The friends screen crashes or loses its state when Android recreates the fragment, for example after a configuration change or process restore. The phone number and user id it was opened with should survive recreation so the screen keeps working as before.

Right now Friends_Fragment has only a constructor that takes phone and userId and stores them in fields. When the system recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so recreation fails. Even if it succeeded, the fields would be empty because nothing put them into saved state. The usual fix is what Fragment expects: a public empty constructor, with the values carried in the arguments Bundle, which the framework keeps across recreation.

I keep the two-argument constructor so existing callers still compile. It now also packs "phone" and "userId" into a Bundle and calls setArguments. onCreateView then reads both values back from getArguments() before inflating the view. That covers both a fresh instance and a recreated one.

One edge case: getArguments() can be null if the fragment is created with the empty constructor and no Bundle is set. Callers should always use the two-argument constructor.

Other fragments in the project probably have the same problem and still need a look. A test should recreate the activity and check that the fragment comes back with the same phone and userId.